The template editor can't be used when it is opened prefilled from an existing event. The code that loads the event's data no longer builds against the current event and calendar APIs, and the rest of the editor can't call it. It should compile and fill the title-related selection, reminder text and notes from the event. Reminder labels can wait until the reminder UI is ready.

Right now `loadEventDataSuspend` is a private extension on `EditTemplateViewModel`. It fetches the event through `templateEvents.getEventById`, maps each reminder offset to a `ReminderForm` labelled via `ReminderComposables.getReminderLabelRes` (falling back to `core.R.string.custom`), stores that list in `selectedDays`, and looks up `selectedTemplateItem` with `findEventById(id = event.customReminder)`. It also sets `reminderText` from `event.alarm?.text` and `notes` from `event.description`. Several of these no longer match the surrounding code. `findEventById` takes `eventId`, the alarm field I need is `customAppUri`, and the `reminder.ui` dependency probably isn't wired into this module yet. The sibling loader for saved templates has the same problem.

I'm making the function `internal` so the new editor screen and the view model in this package can call it, just as I'm doing for `loadTemplateToEditSuspend`. I'll fix the call-site names, and I'll park the reminder-label mapping and the `selectedDays` assignment behind PENDING comments instead of deleting them. That keeps the intent visible for when `ReminderComposables` is importable. The catch is that the map lambda then produces nothing useful, and `selectedDays` keeps whatever default it had, so reminders won't prefill from an event for now. A test should pin that `reminderText` is `customAppUri`, or empty when `alarm` is null. It should also check that `notes` comes from `description` and that `selectedTemplateItem` is resolved from `customReminder`.